The parameters of ISearchServiceBinder's methods carry meaningless names like paramLong, paramISearchServiceUiCallback and paramBundle. Anyone implementing or calling attachClient, detachClient or sendBundle cannot tell what each argument means. They should carry descriptive names so the interface reads as its own documentation.

The interface declares three methods, attachClient, detachClient and sendBundle, and each takes a long that is clearly the id of the client being attached, detached or messaged. attachClient also takes a UI callback and a ClientConfig, and sendBundle takes a Bundle. The current generic names hide all of this. I'm renaming the long to clientId everywhere, since that is what the stub's onTransact reads first from the parcel in each case. The others become callback, clientConfig and bundle.

A Java parameter rename changes neither the signatures nor the binary interface, so implementers and the proxy keep compiling. Transaction codes and parcel order are untouched. I'm keeping the names consistent with the stub's onTransact locals, which I'm renaming in the same pass, along with similar cleanups elsewhere such as MediaParamsUtil. No behavior changes, so a plain compile of the project is the meaningful check, and existing tests should pass unchanged.